In PasskeyFragment, several local names say something different from what they hold, which makes the code hard to follow. In the pick-passkey result handler, the raw JSON string is called `backupUri`. In the scan result handler, the JSON string is called `passkey` and the decoded object `decodeFromString`. In `onQueryTextChange`, the search key state is called `passkeys`. These names should be cleaned up so that each one describes its value. Behaviour must stay exactly the same: same decoding, same repository calls, same toasts, same search updates.

In `pickPasskeyLauncher`, when the result code is 1, the fragment reads the "passkey" string extra. It names that string `backupUri`, decodes it with `Json.decodeFromString<Passkey>` and inserts the result through `mViewModel.repository.insert`. Nothing about it is a URI, so the name probably comes from a copied backup flow and misleads readers. The activity result handler for result code 0 has the opposite problem. There the JSON string is bound as `passkey`, and the decoded `Passkey` object gets the awkward name `decodeFromString`, which is then passed to `repository.add`. In `onQueryTextChange`, `repository.searchKey` is stored in a variable called `passkeys`, which suggests a list of passkeys rather than the query state.

I want to fix this consistently across both handlers. The raw string becomes `passkeyJson` in both. The decoded value becomes `passkey`, matching its type, and the `add` call uses it. The search state variable becomes `searchKey`, mirroring the repository property. I keep the existing structure instead of inlining `repository.searchKey`, so the change stays a pure rename and the comment about `orEmpty` still sits next to the assignment.

Before settling on `passkey` in the second handler, I need to confirm it does not shadow or clash with anything else in that lambda scope. Other code still needs a look only if something outside references these locals, which is unlikely since they are lambda parameters and local vals. No behaviour changes. The result codes, the "passkey" extra key, the `runCatching` wrapping and the toasts all stay as they are. A test that feeds JSON through each result path and checks the repository call, plus one for the search key update, should still pass unchanged.